In PollsFragment, the two boolean parameters of loadUsers are named setPreviousTotalUserCount and notifyDataSetChange, which describe neither what they do. The first suppresses the load card, and the second clears the adapter before loading. Callers and readers get misled, so the names should say what each flag actually controls.

At present, loadUsers shows refreshCardContainer only when it is GONE and the first argument is false. It passes the second argument to UserLoadTask, which, per the comment, treats it as reset and clears the adapter before adding users. Neither current name matches that. Nothing about a "previous total user count" happens here, and the second flag does more than notify a data set change. The comments already explain the real meaning, which points to the names being the problem. So I'm renaming the parameters to silent and clearFirst rather than adding more comments. The condition and the thread start keep working the same way, and only the identifiers change. Other classes are getting similar naming cleanup alongside this.

Because Java parameter names are local, callers need no changes. I'd still check the call sites, including the visible-hint reload that passes true, to confirm each argument means what the new names say. There's no behaviour to test beyond what already exists. If a test exists, it should pin that silent=true leaves the card hidden and that clearFirst reaches UserLoadTask.